The EMF implementation classes of the machine model hard-code raw integers as feature IDs. The setter notifications and the eGet, eSet, eUnset and eIsSet switches of ReleaseUnitDependencyImpl use 0 through 6 for componentID, rangeLow, rangeHigh, lowInclusive, highInclusive, optional and releaseUnit. Nothing ties these numbers to the package metadata. If a feature is reordered, inserted or inherited differently, notifications and reflective access can quietly reach the wrong attribute. The implementations should take their feature IDs from the model package, as generated EMF code normally does, so they stay correct when the model changes.

ReleaseUnitDependencyImpl holds seven attributes: componentID, rangeLow, rangeHigh, lowInclusive, highInclusive, optional and releaseUnit. Each setter keeps the old value, assigns the new one and, when eNotificationRequired() is true, sends an ENotificationImpl with Notification.SET and a literal feature ID from 0 to 6. The four reflective methods switch on the same literals. eGet calls the getters and boxes the booleans into Boolean.TRUE or Boolean.FALSE. eSet casts and calls the setters. eUnset restores the *_EDEFAULT constants. eIsSet compares each field against its default. For any ID the switch does not handle, each method falls through to the super implementation.

The bare numbers are the problem. They only work while the feature order in the metamodel matches what was written by hand. A listener that checks the feature ID of a notification, or code that calls eGet by ID, relies on these numbers meaning what MachinemodelPackage says they mean. ReleaseUnitMemberImpl shows how this breaks under inheritance. It extends BasicComponentInfoImpl, whose version, componentID and location take 0 to 2, so its own unpack is handled as 3. That offset is implicit, and it becomes wrong as soon as the parent gains or loses an attribute. The package interface should already expose feature ID constants, and none of these Impl classes uses them.

I replace each literal with the matching MachinemodelPackage constant: RELEASE_UNIT_DEPENDENCY__COMPONENT_ID, __RANGE_LOW, __RANGE_HIGH, __LOW_INCLUSIVE, __HIGH_INCLUSIVE, __OPTIONAL and __RELEASE_UNIT. I use them in both the notifications and the switch cases. The constants are compile-time ints, so they are legal case labels, and if their values agree with the old literals the behaviour does not change. I considered a different approach: drop the switches and resolve features through eClass().getEStructuralFeature(name) or eDerivedStructuralFeatureID. That adds string lookups and moves away from the generated EMF pattern this class already follows. Named constants keep the code easy to read and fast. I also leave the boxing, the casts and the default handling as they are, because this change is about feature identity only.

Before relying on the constants, I need to check what values MachinemodelPackage actually gives them. If the generated package orders the ReleaseUnitDependency attributes differently from 0 to 6, this change does alter behaviour, but in the correct direction: it makes the implementation agree with the metamodel. For subclasses such as ReleaseUnitMemberImpl, the constant for unpack should be the parent's feature count plus its own index. I should confirm that it does not collide with the BASIC_COMPONENT_INFO IDs, since a collision would shadow an inherited feature in the switch. MachinemodelPackage also has to be imported in every touched class if it is not imported already.

The same substitution belongs in all the machine model Impl classes with this pattern. ProductFeatureImpl, BasicComponentInfoImpl and ReleaseUnitMemberImpl get identical treatment, and the other implementation classes in the package should be checked for leftover literals. Any hand-written listener elsewhere that compares notification feature IDs against raw numbers would need the same fix, and that still needs a look.

A test should create a ReleaseUnitDependency, attach an adapter, call each setter and assert two things. First, getFeatureID(ReleaseUnitDependency.class) of the notification equals the package constant. Second, getFeature() is the expected EAttribute from the package. It should also do round trips through eSet, eGet, eIsSet and eUnset, looking up each attribute by name from the EClass, so any mismatch between the constants and the switches shows up. For ReleaseUnitMember, the test should confirm that both the inherited attributes and unpack are reached correctly through reflection.